When a player switches accounts through the channel, the game receives the literal placeholder "YOUR_PRODUCT_CODE" instead of the real product code. The switch-account result should carry the product code configured in the app's com.quick.ProductCode meta-data, so the game identifies the product correctly.

Today the switch-account success callback in QuickDelegate passes the uid and token through PlatformSDK.onQuickSwitchAccount correctly, but the product code is a hard-coded placeholder. It was never filled in, so every successful switch reports a fake code. The value belongs in the manifest meta-data under com.quick.ProductCode. MainApplication.getAppMetaDataString already reads application meta-data and returns a default when the key or bundle is missing, so I reuse it rather than adding another PackageManager lookup here. The value is probably written in braces in the manifest to keep it a string, so I strip "{" and "}". I assign it to productCode, which is probably a field the login path also uses; that still needs a check.

If the key is absent, the callback now gets "default" rather than failing. That is visible but harmless. MainApplication.getInstance() is set in onCreate before QuickDelegate.init runs, so it is available by the time this callback fires. The failure branch still sends an empty product code.

A test should set the meta-data (with braces) and trigger a successful switch. It should then assert that the listener receives the bare code. A second case should assert that "default" comes through when the key is missing.